Restoring a backup still goes through the older `Core` object in `app.browse.data` for scheduling, shutdown and the main, database and analytics task stores. Other backup and channel code is moving to a single scheduler in `app.channels`. While restore stays on the old path, restored settings, EPG marks, database entries and analytics metadata may land somewhere the rest of the app no longer reads. The two halves of backup and restore could also disagree. Restore should read and write the same stores that upload and the rest of the app use, with no change to what a restore does.

`RestoreBackupTask` reaches everything through `Core.instance`. It calls `Core.shutdown$default` when the endpoint check fails. It writes each `c2` entry through `getMainTasks().putValue`. For version 2 and up, it hands the EPG marks to a `SaveUenmAction` via `Core.scheduleDelayedDefault$default` and restores `getW()` into `getDbTasks()`. For version 3 and up, it restores meta into `getAnalyticsTasks()`. `UploadBackupTask`, `OnCodeEntered` and `ClearStatsAction` are switching to `TaskScheduler2.INSTANCE`. If restore stays on `Core`, it probably writes into stores that upload and the rest of the app no longer read from.

I swap the import and point every call at `TaskScheduler2`. The shutdown becomes `TaskScheduler2.INSTANCE.shutdownExecutor()`. Scheduling becomes the static `TaskScheduler2.scheduleDelayedDefault(TaskScheduler2.INSTANCE, null, ..., 1)`, which keeps the same argument shape the old `$default` helper took. The store accessors keep their names, so the restore logic itself does not change. I could keep `Core` as a thin forwarder to `TaskScheduler2`, but then two entry points would remain. Calling the new scheduler directly matches what the sibling files do. Whether `shutdownExecutor()` does exactly what the old defaulted shutdown did still needs a look.

The null guards on `backupCode` and `epgMarks` move from `throwParameterIsNullException` to `checkParameterIsNotNull`, with `throw null` kept after each. Inside those branches the value is known to be null, so the check should throw just as before. I still want to confirm that both throw the same exception type, because anything catching around the restore would notice a difference. The version gates (`>= 2`, `>= 3`, `>= 4`) stay as they are. A version-1 backup should still touch only the main tasks.

Every remaining caller of `Core` and its `$default` helpers has to move too, or the split persists. A test should restore a backup of each version. It should then check that `c2` values appear in `TaskScheduler2.INSTANCE.getMainTasks()`, that db and analytics data land only when the version allows, and that the EPG marks action is scheduled. A second test should upload and then restore, and confirm both sides see the same stores.